The mmap storage factory still refers to cryptic helper types and calls: a supplier type named wft, an optional type named wey, and a precondition check vvq.h. This makes the code hard to read and review. It should use clear, descriptive types and precondition calls, matching the rest of the project.

MmapStorageFactory holds a static executorSupplier typed as wft. When it builds a store, it checks that options.variant is an MmapVariant through vvq.h and reads options.fallback into a local typed as wey. These names say nothing about their roles. From usage elsewhere, wft acts as a supplier whose single method returns a value, and wey acts as an optional with a presence test and a getter. Other classes are moving to java.util.function.Supplier, OptionalValue and Preconditions2.checkArgument, so this class should follow to keep the types consistent across the boundary.

Here that means importing Supplier, retyping executorSupplier, retyping the fallback local to OptionalValue, and swapping vvq.h for Preconditions2.checkArgument with the same instanceof condition. The semantics should stay the same. I still need to check that the type of options.fallback and whatever assigns executorSupplier already use the new types, or this will not compile. A test should confirm that a non-MmapVariant still fails the argument check and that store creation otherwise behaves as before.